In the home share view, the logic that chooses the share-picture folder (the backend's bucket when a local server is configured, otherwise the default host) appears twice, once for the logo and once for the big picture. It should live in one place, with a short note, so the two URLs cannot drift apart.

Right now getImageUrlLogo and getImageUrlBig each build the same prefix inline. When BaseAction.getLocalServer() is non-null they use BaseAction.getOSSPath(); otherwise they use the hard-coded default. Then both append "jk/static/img/". Only the file name differs, and that depends on BaseApp.isJKSKL(). If someone changes the folder or the fallback in one method and not the other, the logo and the big picture end up coming from different places. I'll pull the prefix into one private static helper with a comment saying it points at the backend's bucket when the jk.server setting is present. Both methods then just add their own file name.

Behaviour stays the same. The null check on getLocalServer() is evaluated at each call, exactly as before, so switching servers at runtime still works. I'm not caching the prefix in a constant, because that would freeze the choice at class load. A test should check that both URLs are unchanged in four cases: with and without a local server, each combined with the JKSKL flag on and off.